In the popup-drawing code of the PriceBar view, the pixel-converted padding and margin values are held in locals named `padding2` and `margin2`. The "2" suffix says nothing about what they are and reads like a second copy of the dp fields. Rename them so it is obvious they hold pixel values. The popup bubble and its text should draw exactly as before.

The method converts the `padding` and `margin` fields from dp to pixels with `DensityUtil.dip2px` and stores the results in `padding2` and `margin2`. Those locals are then used to compute the popup rectangle edges (`popupLeft`, `popupTop`, `popupRight`, `popupBottom`) and the y position passed to `canvas.drawText`. Next to fields named `padding` and `margin`, the "2" suffix is easy to misread. It invites someone to use the dp field where the pixel value belongs, or the reverse, and that would quietly shift the bubble. I'm renaming them `paddingPx` and `marginPx`, which follows the usual convention for marking converted units and keeps them clearly apart from the dp fields.

This is a pure rename inside one method, so behavior stays the same. Every arithmetic expression keeps its operands and order; only the identifiers change. I have to update every use, including the `drawText` call further down. Missing one would fail to compile, not misbehave, because the old names stop existing. A test would at most confirm that the popup rectangle and text position are unchanged for fixed inputs.